The CEA-608 to timed text converter's control-code parsing methods wrap every call to the command's high- and low-byte accessors in an explicit byte cast. The accessors already hand back a byte, so these casts do nothing. They clutter the parsing logic and trigger redundant-cast warnings in the IDE and build. The casts should go wherever they are pure no-ops, so the code reads cleanly and the warnings disappear. Parsing behaviour must stay exactly the same, because caption decoding depends on these byte comparisons being unchanged.

Several parsing routines in the converter's inner parser start the same way. They are parseXDSControlCode, parseNorpakControl, parseExtendedCharacterControl, the routine that checks cBit2 against 0x11 or 0x19 with cBit1 in 0x20 to 0x2f, parseMiscControl, the routine that also reads getCommandNoParity and computes fIdx, and handleNorpakCommand. Each pulls the two control bytes into local byte variables cBit2 and cBit1 by calling getHighByteNoParity and getLowByteNoParity. Each call is wrapped in a (byte) cast. These accessors on CEA608Command return byte, which the assignments will rely on once the casts are gone, so the casts convert a byte to a byte. They are dead syntax and the tooling reports them as redundant.

A cast is needed only where an int expression is narrowed, and that is the line to watch. In parseNorpakControl and parseExtendedCharacterControl, cBit2 is computed as getHighByteNoParity() masked with 0x77. Java promotes the operands of & to int, so the result is an int and the (byte) cast on that masked expression is required for the assignment to compile. I keep those casts and drop only the plain ones around the bare accessor calls. Removing casts blindly by search-and-replace would break compilation in exactly those two spots. That is why I go call by call rather than over every (byte) in the file.

Behaviour should be identical. A byte-to-byte cast changes neither value nor sign, so comparisons read exactly as before. That covers cBit2 == 0x11 || cBit2 == 0x19, the cBit1 range checks such as 0x20 to 0x2f and 0x24 to 0x2a, and the zero check in parseXDSControlCode. Because the accessors strip parity, the values stay within seven bits and signedness is not a concern in these comparisons anyway. The @SuppressWarnings("unused") on cBit2 in handleNorpakCommand still applies, since the variable remains unused there.

The cleanup should be consistent. The same pattern probably appears elsewhere in the file or in sibling classes that consume CEA608Command, and those sites deserve the same treatment. If the accessors' declared return type is being settled in CEA608Command itself, that needs a look so the two stay in agreement. Any caller that relied on an int return would need its own adjustment.

For verification, the project must compile cleanly with no new warnings. Existing caption-parsing tests must pass unchanged. A focused test should feed known control pairs through the parser and assert that the same branches fire: a mid-row code such as 0x11 with a low byte in 0x20 to 0x2f, a Norpak pair with masked high byte 0x17 and low byte in 0x24 to 0x2a, and an XDS null pair of zero bytes. That pins down that the cast removal did not change any decision.